Screens that need to look up a place by name currently have nothing in the system repository to ask the server for it. We only have fixed lists like the hot-city list. Screens that need the app's configuration info have no shared place to read the locally saved copy, so each one would need its own key and lookup. I want a name-based place search that delivers results on the main thread, like the other repository calls. I also want one shared way to read the saved app config that yields nothing when none is saved.

SystemRepository already wraps the remote client for things like getHoCity. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters can push results straight into views. It also already reads locally persisted objects through SharePreferenceUtils, for example the bootstrappers config. A place search by name fits the first pattern. Reading the saved app configuration fits the second. Putting both here keeps callers from talking to mCommonClient or SharePreferenceUtils directly.

For the search I will add searchLocation(String name). It returns Observable<List<LocationBean>> and uses the same scheduler pair as getHoCity. It delegates to mCommonClient.searchLocation, which probably still needs adding to the client interface along with the LocationBean type. For the config I will add a public static key constant and a static getAppConfigInfo(). It casts SharePreferenceUtils.getObject for that key to AppConfigInfoBean. I make it static and use AppApplication.getContext() instead of the instance mContext, because callers such as fragments may not have the repository injected. Nothing is stored under that key yet as far as this class goes, so the writer side still needs a look. The key constant is public so the writer can use the same string.

Edge cases: before anything is saved, getObject should yield null, and the method promises null to callers. Callers must check for it rather than expect defaults. The cast will fail if something else is ever stored under that key, so the key string must stay unique. For search, an empty or null name is passed through as given, and what the server does with it needs checking. Tests should pin down that getAppConfigInfo returns null on a clean store and returns the saved bean once written. They should also check that searchLocation forwards the name unchanged and emits on the main thread.